The character panel's next/previous navigation looks up the current character's position with a lookup that does not match the one the other panels now use. Navigation should locate the current character through the same shared list-position lookup, so stepping stays consistent across panels.

Right now goToNext and goToPrevious in TimeRangePanel call Story.findById with the character list and chartModel.firstCharacter(), then step by one within bounds. goToNext only increments when inc + 1 is less than the list size, so it stays on the last character. goToPrevious only decrements when dec is above zero, so it stays on the first. The location panel is moving from Story.indexOfLocation to a generic Story.indexOf. Keeping a separate findById for characters leaves two lookups that can drift apart, and I want one consistent way to turn an element into its list position.

So I'm switching both calls to Story.indexOf and leaving the bounds checks alone. What I still need to confirm is that indexOf works on an arbitrary List with an element, and what it returns when nothing matches. If it returns -1, goToNext would step to index 0 and goToPrevious would stay put. Tests should cover the boundaries: next on the last character stays there, previous on the first stays there, and a middle character moves by exactly one either way.